Several list screens still import divider decorations from the old `decoration` and `divider` packages, which the build can no longer rely on. Those screens need to use the app's shared divider item decoration. Call sites also have to match the current `isLandscape` helper and the current `MapRegionOption` parameter names, so the app compiles again.

In this bottom-sheet fragment, `InsetDividerDecoration` is still imported from the `decoration` package. `isSwipeEnable` reads `isLandscape` as if it were a property. The `MapRegionOption` built around `parentSpot.coord` passes its `MapPadding` through a `mapPadding` argument. All three probably fail to compile now. The shared decoration is `app.items.DividerItemDecoration`, `isLandscape` from `app.util3` is called as a function, and the region option's argument is named `padding`.

I import `DividerItemDecoration` under the alias `InsetDividerDecoration` instead of renaming every use. That keeps the body of the fragment untouched and matches how the other screens switch over. Whether the shared class accepts the same constructor arguments as the old inset decoration still needs a look. If it doesn't, the call sites need adjusting too. The other fragments and adapters get the same import swap. A test should check that swipe is disabled in landscape and enabled in portrait. It should also check that the half-expanded state still feeds `halfExpandHeight()` into the bottom padding.